TransferRequestFunction and many other stream step classes implement an unclearly named interface, Y9.f_2, through a method called apply_2. This hides what they are. They should plainly implement RxJava's standard function interface, so they read clearly and plug into RxJava operators without extra wrapping.

TransferRequestFunction is a two-mode stage picked by kind. Kind 0 casts its argument to a Transfer and cancels it, and any other kind reloads the transfer history. It implements Y9.f_2 and overrides apply_2, an unclearly named pair that probably only mirrors RxJava's Function. The same pattern runs through ProfileAlertsHandler, PhoneNumberUpdateFunction, AuthenticateHandler, AccountActionTask and others. I'm switching them all to io.reactivex.functions.Function and renaming apply_2 to apply, keeping the raw Object signatures and leaving the switch bodies untouched. Adding generics would be cleaner, but the casts inside each case make that a wider change than I need now.

Whatever builds these objects and calls apply_2 directly or through Y9.f_2 still needs a look. So does whatever wraps them before passing them to map or flatMap, since those spots have to take Function now. Function.apply declares throws Exception, so direct callers may need to handle it. If Y9.f_2 ends up unused it can go. A test should check that each kind still gives the same result when the class is used as a map or flatMap step.